The text-wrapping routine in DisclaimerScreen is hard to follow. Its variable names mislead: the one called "previous word" actually holds the word being placed now, and the one called "next word" only ever holds a single character. There is also an extra alias of that character plus a trim call whose result is thrown away, which makes it look as though whitespace is being stripped when it is not. I want the routine to read honestly, with names matching what they hold and no dead statements. Wrapping output must stay exactly the same, including the "!" forced line breaks.

Right now wrapText walks the text one word break at a time. It slices the current word into prevWord. Then, when wordBreakIndex is below text.length() - 3, it copies the single character after the break into nextWord. It assigns that to ans and calls ans.trim() without using the result. Java strings are immutable, so the trim changes nothing, and ans always holds the same value as nextWord. Every later decision compares ans against manualBr ("!"): whether to force a line break, whether to append the word before breaking, what lineCurrentWidth restarts at, and whether startIndex skips two characters.

Nothing is broken in behaviour. The problem is readability. Someone reading prevWord expects the word before the current one and may suspect an off-by-one. The discarded trim suggests that whitespace handling exists when it does not. I am keeping the algorithm and only renaming: prevWord becomes word and nextWord becomes nextChar. I am also dropping ans and the trim, and comparing manualBr against nextChar directly. I could "fix" the trim by assigning its result, and that would not change behaviour either. For a single character it would turn a space into an empty string, which still never equals "!". Since it would make no difference, I leave trimming out rather than make it effective.

The edge cases stay as they are. The bound on when nextChar is filled is untouched, so the last few characters still cannot trigger a forced break, exactly as before. A word that overflows an empty line is still appended without a break, because the length check on line is unchanged. The comment about lineCurrentWidth restarting at zero or at wordWidth still applies. The unused ans declaration goes away along with its use. Nothing outside this method should depend on these locals, though callers of wrapText probably deserve a quick look to confirm they only rely on the returned array.

A test should pin down that the output is identical before and after for several cases. It should cover plain text that fits on one line, text that forces width-based wrapping, and text containing "!" right after a word break, so the manual break drops the marker and resets the width. It should also cover a "!" near the end of the string, where the length bound keeps it from acting as a break.